The startup Java version check misreads modern version strings. It only handles the old "1.N…" form, so on Java 9 and later ("17.0.15", "11") it gets the wrong major or fails to parse, and the tool refuses to start or errors out. Every version at or above the minimum should pass.

Right now `check()` takes the text between the first and second dot of `java.version` as the major. That works for "1.6.0_45", which gives 6. But "17.0.15" yields "0", which is below `MAJOR`, so we print "Please use Java version 6 or above to run". A bare "11" has no dot, both `indexOf` calls return -1, and `substring(0, -1)` throws. The cause is the assumption that every version begins with "1.".

I am not adding more `indexOf` special cases. I'll split the string on runs of non-digits. If the first number is "1", I use the second, otherwise the first. This handles "1.8.0_45", "17.0.15", "11" and suffixes like "17-ea". A string that starts with a non-digit would still fail to parse, but that is probably not a real concern. A test should cover "1.6.0_45" → 6, "17.0.15" → 17 and a dotless "11" → 11.